When a push notification opens the promotions tab, the fetched promotions are saved under the push message's item id and not under the tab's own id. They do not show up in the list without a reload, and a null result can still be written to the store. The tab should show fresh promotions right away and keep them under the tab's key.

In the push-message branch, the code saves promotionsData to the tab store keyed by app.getPushMessage().getItemId(). The comment just below says loadPromotions() re-parses from the multi-bio data or from the store entry keyed by the tab id. So the save and the read use different keys, and the freshly fetched data is never picked up. I'll key the save on tabData.get_id() instead, and only save when promotionsData is non-null so an empty response doesn't overwrite good cached data. The surrounding check on the push item id stays as the condition for entering this path.

Even with the right key, loadPromotions() probably only fills allPromotions, and the adapter's list is promotions. So afterward I'll assign promotions from allPromotions when it isn't null and call notifyDataSetChanged() if the adapter exists. The adapter may not be built yet at this point, so the guard matters. A test should confirm that a push-triggered load stores data under the tab id and that the visible list updates. It should also confirm that a null response leaves the previously stored data untouched.